When I set a chance or processing-time slider in the Crushing or Milling recipe GUI to a whole number, the saved recipe sometimes records one less than the slider displays. For example, 29% on screen can be written as 28%, and 57% as 56%. The value written into the recipe file and its header comment should always match the number shown on the slider. This matters because the generated KubeJS script silently carries wrong drop chances and times, and the error is easy to miss. Every slider value I choose should reach the saved file unchanged.

Today the save-button handlers in CrushingGUIScreen and MillingGUIScreen read each slider with getValue() and cast the result to int. The comments next to that code claim nothing is lost because the sliders step by 1 with zero decimals. That is wrong. A slider's value is its fraction times its range, so a whole number on screen can come back as 28.999... for 29 or 56.999... for 57. The cast truncates toward zero and drops it to 28 or 56. The existing tests happened to use values such as 25, 40, 50 and 150, which probably come out exact, so the bug never showed up.

The fix is to round rather than truncate, and the slider's getValueInt already does that. I'll use it for all four chances in both screens and for processingTime in the crushing screen. That is better than adding a small epsilon before the cast, which only hides the float error for values that fall just under, or writing my own Math.round at each site. It also keeps the client and the locally run handleButtonAction using the same integers, since both still receive the same variables. I'll rewrite both comments to explain why rounding is needed, so nobody brings the cast back. The remark in the milling comment about sliders being created later but existing before any click still holds, so I'll keep it.

The tests should pin down values that truncation gets wrong. For crushing, 29 and 57 on the chance sliders and a processing time of 1001. For milling, 57 on the slider at index 3, which the test comment says is Chance3 in screen order. Each test should check the header comment and the withChance/processingTime output, such as 0.29, 0.57 and processingTime(1001), so a regression to truncation fails at once.